Saving item form business values longer than 4000 characters is not covered by any test. A value of that length could be truncated or rejected by storage limits without anyone noticing. Such values should save successfully and read back exactly as submitted.

In FormServiceTest, the save scenario for SaveItemFormBusiService only uses short strings like "a", "c" and "d". It checks the response code "0000" and then reads the stored values through busiValues, which returns the values for an item joined by commas in sort order. A length of 4000 is a common ceiling for string columns, so a value just past it is the case most likely to break, whether by truncation, an error, or a silent switch in how it is stored. None of the current assertions would catch that.

I'll extend the existing scenario instead of writing a new test, because the fixture and helpers are already set up there. I'll build a string of 4001 "x" characters with String.join and Collections.nCopies, then save item 2 with "c" at sort 1 and the long string at sort 2. The test will assert the "0000" code and that busiValues(2) equals "c," plus the full long value. This checks both the length and the ordering. Only this test file needs to change.